The badge list adapter, like the other adapters, refers to the image-loading library's display-options type and loader singleton through short, unclear names (d_2, f_2). Readers cannot tell what these are. The adapters should use the library's real, readable class names so the image-loading code is easier to understand and maintain.

BadgeAdapter keeps a d_2 field for display options, takes a d_2 in its constructor, and in getView calls f_2.a().a(icon, photo, displayOptions) when the photo's tag matches the position. The names hide the fact that d_2 is the options type and f_2.a() fetches the loader singleton. I am changing the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I am changing the field and constructor parameter types to match, and calling ImageLoader.getInstance() in place of f_2.a().

For now I keep the loader's display method named a. Renaming the method is a separate step, and keeping it means the display logic, including the tag check, stays exactly as it is. NewsAdapter, the photo grid adapters, ImageTipFragment and ImageLoaderConfig need the same type swap so the option objects they pass around line up. Every caller that constructs BadgeAdapter probably passes an ImageLoaderConfig option set, and those are becoming DisplayImageOptions too. Remaining com.b.a references in other files still need a look. The main check is that the project compiles and that badge icons still load.